View lookups in the release-notes info fragment, and in other screens, reference view IDs through `R.ViewIds`. The standard generated class for view IDs is `R.id`, so these references should use it. Every screen should keep finding its title, description, image, buttons and empty states, with no change in behaviour.

In `ReleaseNotesInfoFragment`, when arguments are present, the code looks up the title, description and image views via `R.ViewIds.release_notes_*`. It sets the two strings and hands the image to `EbkGlideHelper`. Without arguments, the layout defaults stay. The same `R.ViewIds` references show up in `ReleaseNotesDialog`, `ReleaseNotesViewPagerAdapter`, `ShortcutsFavouriteFragment` and `ETransfersAutoDepositListFragment`, and probably in more files. Where `R.ViewIds` comes from is unclear. Android's resource tooling puts view IDs under `R.id`, so that is the reference to use.

I am switching each reference to `R.id` with the same ID name. I am not adding an alias or a wrapper, because the IDs exist in the layouts and are only reached through a nonstandard path. Control flow stays the same, including the null-arguments branch and the `viewId` comparisons in `onItemClickByType`. A search for any remaining `R.ViewIds` usages across the project is still needed. The real check is that the build compiles. A quick UI test should confirm that each release-notes page still fills in its title and description.